The notice dialog's constructor parameters now have plain names (message, confirm, listener) instead of a_strMessage, a_strButton and a_pListener. The permission screen's two notices, the access-exit notice and the settings rationale, still use the old names. They should use the new ones so the module compiles and both notices keep working.

Today CPermissionTempDialog builds two CNoticeDialog instances. One is the app-exit notice with the access message and the confirm label. The other is the settings notice with the toolkit's rationale message and settings button text. Both pass the text and listener by name, using a_strMessage, a_strButton and a_pListener. CNoticeDialog's parameters are now message, confirm and listener, and the comment dialog already uses them, so these call sites no longer match. The fix is to rename the named arguments. The type ids CPermissionActivity.NOTICE_APP_EXIT and NOTICE_SETTING stay, and so do the strings and `this` as the listener.

I could drop the names and pass everything by position. The comment dialog's old calls had an explicit null in a third position before the message, so positional calls depend on the parameter order and break if it shifts. Named arguments avoid that. Any other callers in the module still need a look for the old names.

A test should reach the permission screen, deny the prompt, and check that the latest dialog shows the rationale message. Tapping its confirm button should then open the app-details settings. Granting should close the screen with RESULT_OK.